When a hot label in the feed's label recommendation list is tapped, the click is still reported through the old StatisticsHelper hot-label event. It should be reported through the newer profile/feed logging, so label clicks reach the current analytics pipeline alongside the other feed events.

Right now onLabelClick in LabelRecommendAdapter calls StatisticsHelper.logHotLabelClick with bean?.labelid before it builds the Bundle and FeedLabelInfo for navigation. The comment says this logging runs even when bean is null, and the label page then opens with null id, name and colour. The problem is the event source. The click goes through the legacy helper, not the ProfileLog2 logger. I'm switching the call to ProfileLog2.instance.logFeedLabelClick and passing the same nullable labelid. That keeps the call order and the null case as they are, and the comment stays accurate. With the StatisticsHelper call gone, its import can go too, and ProfileLog2 gets imported in its place.

I could leave the old call in and add the new one next to it. That would probably count each click twice in the reports, so I'm replacing it outright. I still need to check that logFeedLabelClick exists on ProfileLog2 and accepts a nullable label id. Whether logHotLabelClick has other callers also needs a look. A test should check that one tap sends one feed label click with the label id. It should also cover a null bean, where the click is still logged with a null id and navigation still goes ahead.